The playlist round-trip test also writes a "broken.json" file of non-JSON text and expects the loader to report failure. That concern does not belong in the round-trip test. Trim the test back to checking that a saved playlist reloads with matching item fields.

The round-trip test in PlaylistTest saves a playlist and reloads it through Playlist.PlaylistLoader. It then checks the copy's items (album "Album", year "2024", type AudioItem.Type.REMOTE). After that it goes on to write "no playlist" into "broken.json" via context.openFileOutput, loads that file with a fresh loader, and asserts isFailed(). This mixes two behaviours in one test, so a failure in the malformed-input path reads as a failed round trip. It also leaves a stray file in the Robolectric context's private storage.

I'm dropping that tail block. Once it is gone, FileOutputStream has no other use in the file, so its import goes too. Context and assertTrue may still be used elsewhere in the class, so I'll check before removing their imports. No production code changes. The test should pin down only that saved item fields survive reloading. Whether loader failure on bad input should get its own test is worth a look, but it is not part of this change.